Serializing an audit indication whose log data is long and mostly made of multi-byte characters fails, because a chunk can encode to more bytes than writeUTF accepts. Long non-ASCII log data should survive a write and read round trip intact, with every chunk fitting.

In the long-data branch, LogAuditIndication splits m_logData into pieces of a hard-coded 40000 characters, writes the chunk count, and then passes each piece to writeUTF. writeUTF caps the encoded length at 65535 bytes. A character can take up to three bytes, so 40000 characters of something like the euro sign come to about 120000 bytes, and the write throws. The 40000 also duplicates UNICODE_STREAM_MAGIC_NUMBER in LogIndication. Perf and trace indications already chunk by that constant.

I'll use the shared constant and derive it from MAX_UTF_BUFFER_SIZE / 3 = 21845, so any chunk of that many characters fits. The chunk count formula stays the same, and when the length is an exact multiple the last chunk is still empty. The comments in the perf and trace classes need the new chunk counts. A test should round-trip "\u20ac" repeated 50000 times and check that the log data comes back equal.